The habit progress view model is out of step with the types and fields it works with. The deduplication step on the combined habit and timer selection is handed an identity function where the operator expects a comparison, so it does not clearly drop repeated habit ids. The completion-exists check binds the wrong field of the progress id. The completion query result is typed as a flow type that does not fit what the query returns. When the progress value is updated in place, the copy carries the wrong last field instead of the challenge item id. I want the view model to emit only on real habit changes and keep every progress field intact.

Today the constructor builds uiState by combining habitSelection with timerSelection through a SelectionCombiner in mode 4. That combiner returns the open selection's habitId, or the completed habit id when nothing is open. The result is passed to kotlinx distinctUntilChanged along with ProgressFunction.IDENTITY. That overload takes an equivalence check over old and new values. Handing it a one-argument identity function is a category error: it does not say "compare these two ids". What I want is to compare the emitted ids themselves, which is distinctUntilChangedBy with an identity key selector. With that, the mapping through AlarmRepository mode 1 only reruns when the selected habit id actually changes. It no longer reruns on every timerSelection tick, and it no longer depends on how an identity function behaves when misused as a comparator.

The completion check acquires a query on completedProgressLog keyed by completedProgressId, with one parameter. The comment beside it says the parameter is bound with the id value, yet the code reads progressId.value. The field that carries the id is progressId.id, so I bind that. The flow from CoroutinesRoom.createFlow is also declared as CompletionFlow. All it is used for is being wrapped by ChallengeFlowCombiner and then passed to flowOn and first. The plain kotlinx Flow type describes that more honestly, so I switch the import and drop the app.flow.CompletionFlow dependency from this file. ChallengeFlowCombiner probably already accepts a general Flow, but I still need to check its constructor signature.

In the compare-and-set loop that rebuilds NumericProgress, every field comes across from the current progress except the last one, which reads progress.metadata. The slot at the end of that constructor is the challenge item id. Passing metadata there either fails to type-check or quietly attaches the wrong value, which would break the link between a progress entry and its challenge after any value update. Using progress.challengeItemId keeps the copy faithful. The loop itself stays as it is: it still retries until progressState.compareAndSet succeeds, and the null checks on the period start and end instants stay in place.

Other files move in the same direction. HabitsViewModel now takes a plain Flow from its provider and uses flatMapLatest. TimerViewModel now has a TextState nameState. So I should grep for other users of CompletionFlow and of progressId.value, and check that NumericProgress has no other call sites that still pass metadata. I deliberately leave the whileSubscribed(5000L) sharing, the null initial state, and the StateCombineContinuation wiring alone.

Tests should pin down three things. First, emitting the same selected habit id twice, for example when timerSelection changes while a dialog for the same habit is open, triggers the mapping only once, and a different id triggers it again. Second, the existence query gets the numeric id of the progress id as its single argument, and it returns true only for a logged completion. Third, after a progress value update, the stored NumericProgress keeps its original challengeItemId along with the period type and the start and end instants.